The test Javadoc points readers to job numbers from a planning document, such as "Jobs 8 (the editors) and 9 (the save chain)". Anyone without that document, or once it is gone, can't tell what a test covers from a bare number. Each class and test comment should say in plain words what it checks.

In EditorAndSaveTest, the class comment says it runs "Jobs 8 (the editors) and 9 (the save chain)". The comments on templateFaceAndDress and saveChainWithoutProGoesThroughTheWatermarkScreen open with "Job 8:" and "Job 9:". The rest of each sentence already says what is checked: a template loads with its locked foreground, a face is added and nudged, a dress is picked; Next carries the picture A -> B -> C, and the watermark screen follows. So the numbers add nothing for a reader who lacks the plan. I drop them and keep the descriptions as they are. I don't swap in a link to the plan, because that would keep the dependence I'm trying to remove.

The same change has to go across the other suites so that no number is left behind. That covers ShopAndDrawerTest, LaunchAndTemplatesTest, ImageJobsTest and the ads and analytics suite that cites PLAN.md. Where the old comment's words did not name the feature, as with Job 4 or Job 10 in ImageJobsTest, I start it with the feature name, such as "Photo shoot:" or "Cut-out:". This touches only comments, so test behaviour stays exactly the same and no new test is needed.